The cashier screen refers to its layout, top bar background colour, title and "add bill" button text by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The screen should reference its resources by name.

In `onCreateView`, `CashierFragment` inflates its view from a literal integer. It then gives `TopBar` a literal integer background, title and right-button text. These numbers only match today's generated `R` values by coincidence. Adding or removing any resource can shift them, and then the fragment inflates the wrong layout or shows the wrong strings without a compile error. The same code already uses `R.id.top_bar` symbolically, so the fix is to do the same here. The references become `R.layout.keypad_cashier`, `R.color.lamic_topbar_bg_color`, `R.string.app_cashier_title` and `R.string.add_bill`.

I am not moving these values into constants. The `R` fields already are the constants the build keeps in sync. The same literals appear elsewhere: `CashierActivity` uses the layout and colour numbers, and `Logic` passes one for the confirm button text, which becomes `R.string.confirm`. Those need the same treatment so nothing still depends on the old numbers. A quick check is to open the fragment and confirm the keypad layout, title and "add bill" text all still appear.